When a game is played, the game response carries a "playGameResult" value, but our game model drops it. Callers cannot tell the outcome of a play. Please parse the value and expose it on the game object so the UI can react to whether a play succeeded.

Right now GameVo reads prizeGold, gameId and gameType from the JSON as strings. It ignores playGameResult, so any screen that needs the play outcome has nothing to read. I'll add an int field, fill it in the parse method alongside the others, and give it a read-only getter. The sibling models changing at the same time treat numeric flags with getInt and a default of 0, for example prizePosition, isRobStarMan and publishFromType. I'll follow that instead of storing a string the way gameType does. That way callers compare a number and don't have to parse text.

If the key is missing, the value defaults to 0, so callers must not read 0 as a real result without checking what the server means by it. That mapping still needs a look. GameVo isn't Parcelable here, so no serialization order has to change. A test should parse JSON with and without playGameResult and check the getter returns the value or 0.